In the hospital list, a page can fail to load, either because the server returns a non-"0" code or because a row tap cancels the load before the page appears. Afterwards the next pull skips that page and some hospitals are never listed. The next pull should fetch the missing page again, and the load-more spinner should not stay stuck.

The page counter is probably advanced before the task starts. When onPostExecute reads a non-"0" Code, it only shows dialog 3 and returns, and items stay as they were. pageIndex still points past the page that never arrived, and pullDownView is never told that loading is finished. Cancellation is worse, because nothing handles it at all. A row tap that cancels page 2 leaves the list at 10 items with pageIndex at 2. So on the error path I step pageIndex back, but never below 1, and call finishLoadMore.

For the cancel case I override onCancelled and do the same thing, but only when main.loadTask is still this task and pageIndex is above 1. A new search that replaced the task owns pageIndex now, and stepping it back would spoil that search. Going back in onCancelled is cleaner than advancing pageIndex only after success, which would mean changing every caller. A test should add ten hospitals (13 in all), tap a row during the page-2 load, wait for pageIndex to return to 1 with 10 items and canLoadMore still true, and then expect 13 items.